Every fireball throw leaves behind a single-thread pool that is never shut down, so threads pile up over a long game. Also, scaling a USD image with a below-baseline (negative) height fails, unlike the matching Y scaler. Both should behave reliably.

Right now the touch handler that launches an area weapon calls Executors.newSingleThreadExecutor() and runs a FireBallRunnable on it. Nothing keeps a reference to that executor, so it is never shut down, and each throw can leave a thread alive. Collectable probably already holds a shared executor for this kind of background work, so I'll hand FireBallRunnable to Collectable.executor instead. That avoids adding yet another pool here, and the Executors import is no longer needed. I should check that the shared executor's threading suits fireballs running next to collectable tasks.

getScaledYUSDImage passes (int)up straight to Bitmap.createScaledBitmap. A negative up therefore becomes a negative height, which Android rejects. getScaledYImage already uses Math.abs(up), so I'll do the same here and add a comment saying so. Even after that, an up of zero still gives a zero height, so the callers need a look. A test should scale with a negative up and expect a bitmap whose height is the absolute value.